The comments screen, like other list screens, keeps receiving comment and load-state updates into old views after its view is torn down and rebuilt (for example when returning from the back stack). Updates should reach only the current view and stop when that view is destroyed.

In onViewCreated the comments fragment subscribes to viewModel.comments and viewModel.state through f(), passing p0() as the owner. The name p0() is unclear, but it probably resolves to the fragment's own lifecycle, which outlives its view. Each time the view is recreated, another pair of observers is added. The earlier pairs still hold the old adapter and the old empty and loading views, so they keep running until the fragment itself is destroyed. The fix is to pass getViewLifecycleOwner() instead. Removing observers by hand in onDestroyView would mean tracking every registration, and the view owner already does that cleanly.

CommentsLoadStateObserver also subscribes to viewModel.comments in its constructor using fragment.p0(), so that call has to switch as well. ClipGrid, Drafts, Followers and Discover follow the same pattern and need the same change. A test should destroy and recreate the view, then check that one update produces exactly one callback, aimed at the new views.